Callers cannot tell whether an image border still matches its built-in skin. They need that to decide, for example, whether the border must be saved. A border counts as changed when it was loaded from a file or has a colour set. Separately, the graphics wrapper method that detaches the graphics after drawing is being renamed. Every adornment that calls it must follow the new name, or the code will not compile.

ImageBorder already keeps a builtIn field and exposes hasColor, which tests whether skin.color is empty. Nothing combines the two. So any code asking whether the border departs from its built-in default has to reach into both itself. I'll add one public query that is true when the border is not built in, or when a colour is set. Keeping it next to hasColor puts the definition in one place.

GraphicsWrapper's setTarget is becoming setClip. It still only replaces the target reference and neither disposes it nor touches ownsTarget. At the end of drawing, ImageBorder calls wrapper.setTarget(null), and that call has to become setClip(null). The same applies in GradientBackground and SimpleBorder. Any other callers still need a look.

A test should cover four cases: a built-in skin with no colour reports unmodified, a built-in skin with a colour reports modified, a file-loaded skin reports modified, and after drawing the wrapper's target is null.